The product page test does not check what happens when a shopper picks a sleeve length and then sets the spinner back to "Select". That should count as no length chosen. Add to bag should then show the "Please select the sleeve length." alert, and the test should catch any regression.

Today the test finds the sleeve spinner inside the first child of the measures RecyclerView. It sets the spinner straight to position 3, lets the app settle, and taps productDetailAddToBagBtn. That only covers a clean pick. A stale choice can persist: once a length is picked, code that caches it probably keeps it after the spinner goes back to the "Select" entry at position 0. The add-to-bag check would then pass without a real length. The test never exercises that sequence.

I'll put the round trip in front of the existing steps. The test picks position 3, settles, goes back to 0, settles, then taps add to bag. It asserts that latestAlert() returns exactly "Please select the sleeve length." and dismisses that dialog through ShadowAlertDialog so it can't affect the alerts checked later. After that the existing selection of 3 and the rest of the test run unchanged. If the production code does keep the stale value, it will need a fix too, and I still need to look at that.